The VIP subscription screen no longer fits the reworked billing view model. The screen still builds its own copy of the view model. The product list and the purchase-success event now arrive in different shapes. The screen should again list the store products and finish a purchase correctly, using the same billing view model as the rest of the app.

Today `InAppSubsVipActivity` declares its own lazy `billingViewModel` through `ViewModelProvider` with an `AndroidViewModelFactory`. `billingViewModel` is still referenced after I drop that property, so the activity probably now gets it from `BaseActivity`, and that needs a check. Keeping the local property would clash with or hide the inherited one, and the screen could end up observing a different instance from the one the shared code drives. So I remove it rather than rename it.

Two observers have to change. `productListLiveData` now appears to emit a read-only list, while `showBillingList` wants a mutable one, so I pass a copy with `toMutableList()`. That also keeps the screen from editing the emitted list. `purchaseSuccessProductIdLiveData` now carries a map, so I read the `"productId"` entry and fall back to an empty string with `orEmpty()`. That edge case matters: `onPurchasedFinish` may then get an empty id, and I should check what it does with one. A test should confirm three things: an emitted product list reaches the billing list, a success map with `"productId"` calls `onPurchasedFinish` with that id, and a map without the key passes an empty string.